Several component classes read constants into local variables and never use them: SingleProvider.MARKER, ListProvider.MIN_SIZE and com.google.android.gms.internal.ads.z6.g in ComponentImpl, and similar reads in sibling components. Those constants exist only to feed these dead locals. The reads and the constants behind them should go. That gets rid of unused-variable warnings and makes it clear what the wiring code depends on.

In ComponentImpl's wiring, three locals are assigned and never read afterward. The Object marker is taken from SingleProvider.MARKER just before provider02 is wrapped. The int minimumSize is taken from ListProvider.MIN_SIZE before the listener lists are built. The int emptySize is taken from z6.g before the y6 builder is created with capacity 2. None of them feeds a constructor or a condition. The wrapping is decided by an instanceof SingleProvider test. The list capacities are literals, and the y6 capacity is the literal 2. So the reads have no effect beyond whatever class loading they trigger. MARKER just aliases CachedProvider.PLACEHOLDER, and MIN_SIZE aliases SIZE_HINT, which is 0, so there is probably no useful static work hidden behind touching those classes. The z6.g read is less clear-cut. I'm not removing z6 itself, only the local, and whether that read has any side effect still needs a look.

I'm deleting the locals rather than putting them to use, for example as list capacities. The existing comments already tie each capacity to the count of adds, and a 0 hint would contradict that. Once every reader is gone, MARKER, EMPTY, emptyValue, SIZE_HINT and MIN_SIZE can be dropped too, so the sibling components lose their matching reads as well. PLACEHOLDER stays because CachedProvider uses it internally. A build with no dangling references is the main check. A test should confirm that scoped providers are still wrapped exactly once and that the listener sets keep their contents and order.